The search entry on the home page opens the search screen by passing a bare number, 1, to the add-fragment listener. Other fragments do the same with their own numbers (0, 5, 6, 7, 12, 14), so nobody can tell which screen a call opens without checking the host. The home page should ask for the search screen by a readable name. Tapping search must behave exactly as it does now.

Today MainFragment wires the menu icon to mOnShowNavigationViewListener and wires the search TextView to mOnAddFragmentListener.onAddFragment(1, null, v). The class comment also describes the search entry as "type 1". This is the same magic-number pattern that SoundCloudGenresFragment, GenreListFragment, RankingFragment, StreamFragment and MyFragment use. All of them are moving onto named constants in FragmentConstants in the manager.constant package, so I am replacing the literal here with FragmentConstants.SEARCH_FRAGMENT and updating the comment to match.

The risk is purely in the value. SEARCH_FRAGMENT has to equal whatever the host's add-fragment handling currently treats as 1 (the search screen). Otherwise the tap silently opens something else or nothing. I need to check that constant's value and the host's dispatch against each other. It would also be better if the host switched on the same constant rather than literals, so the two cannot drift apart. The null argument and passing the tapped view stay the same. A test should tap the search entry and assert that the listener receives SEARCH_FRAGMENT, a null argument and the tapped view, and that the search screen is what gets opened.